The bottom sheet fields in the art editor screen are confusingly named. The field called `textSizeSheet` actually drives the fill color panel. The real text size panel sits under a second, awkwardly named field, `textSizePanelSheet`. Anyone reading `showFillColorSheet()`, the back-press handling or the sticker and text "Scale" actions has to trace each field back to its layout id to know which panel opens. Please make each sheet field's name match the panel it controls, so that "text size" means the text size panel. Visible behaviour must not change: same panels open, hide and close on back.

In the activity, each bottom sheet panel is a `BottomSheetBehavior` field wired up in the setup code from a layout view. Two of them are crossed. The behavior built from `R.id.bottom_sheet_text_size` is stored in `textSizePanelSheet`, with its hide button `hide_text_size`. The behavior built from `R.id.bottom_sheet_fill_color`, with its hide button `hide_fill_color`, is stored in `textSizeSheet`. As a result, `showFillColorSheet()` expands `textSizeSheet`, while the "Scale" entries in the sticker menu (case 1) and the text menu (case 2) expand `textSizePanelSheet`. The code works, but the names say the opposite of what happens. That is a trap for the next person who wants to touch text sizing.

The fix is a rename with no change in logic. `textSizeSheet` becomes the behavior for the text size layout, and the fill color behavior gets its own name describing fill color. `textSizePanelSheet` goes away. I prefer this to a lighter touch that keeps `textSizePanelSheet` and only renames the fill color field. That would leave two near-identical "text size" names, and one of them would point at nothing meaningful. Using one name per panel, in the same style as `textColorSheet` and `textShadowSheet`, fits the rest of the field list.

Every use of both fields has to move together, or the compiler will catch a leftover, or worse, a stale reference will quietly point at the wrong panel. The uses are these:
- the field declarations
- the hide-everything method that also animates `filterLayout` down
- the two setup blocks and their hide-button listeners
- `showFillColorSheet()`
- the two Scale cases that set `textSizeSeekBar` progress and then expand the sheet
- the back-press chain
- the method that collapses every expanded sheet

I'll rename by meaning, not by text. A blind find-and-replace of `textSizeSheet` with the fill color name, followed by `textSizePanelSheet` with `textSizeSheet`, gives the right result only if done in that order. Doing it in the other order would merge both panels into one field.

Order matters in the back-press handler, because it is an if/else chain that hides only the first open sheet it finds. The fill color check currently sits after `imageStrokeSheet` and before `textShadowSheet`. The text size check sits after `textColorSheet` and before `textSheet`. I'll keep each check in its existing slot and only change the name, so the priority of which panel closes first on back stays the same. In the hide-all method and the collapse-expanded method every sheet is handled on its own, so the positions there don't affect the result. Even so, I'll keep each panel's line where it was.

Other code may reference these fields, for example a fragment or helper calling back into the activity, and that still needs a look. `showFillColorSheet()` keeps its name, so callers of it are unaffected. The layout ids and hide-button ids stay as they are.

There is no new behaviour to test, so a test should pin down the mapping. Calling `showFillColorSheet()` should expand the sheet attached to `bottom_sheet_fill_color` and leave the text size sheet hidden. Triggering Scale on a focused text view or sticker should expand the `bottom_sheet_text_size` sheet. With both open, pressing back once should close the fill color sheet first. A UI test that checks the visible panel after each action would catch any crossed wire from the rename.